In the story player, the swipeable pager of story covers gets out of step with the story that is actually playing once a collection has more than one story. After tapping next, the pager shows a different cover from the one being heard. Swiping also selects the wrong story, and a swipe past either end leaves the pager resting on an edge page rather than the story itself. The pager should always show the playing story, a swipe should play the story it lands on, and swiping past the last story should wrap round to the first (and the reverse).

Today the activity treats pager positions and play list indexes as the same number. onPageSelected hands the raw position to presenter.onPageSelected. The method the presenter calls from the loading thread moves the pager with setCurrentItem(index, false) after bounds-checking index against the adapter count. startViewpagerAnim compares its position directly with getCurrentItem. But ViewpagerAdapter wraps a list of more than one story: position 0 holds a copy of the last story, the real stories follow, and the final position holds a copy of the first. So every index is off by one, the adapter count is the story count plus two, and nothing ever moves the pager off an end copy.

I'll keep the wrapped adapter, since it gives the looping swipe, and translate at the activity's boundary instead. A small pagerPosition(index) adds one when the adapter count is above one and leaves single-story lists alone. The setCurrentItem path and startViewpagerAnim use it, and the bounds check now applies to the translated position. In onPageSelected I map back with (position + count - 3) % (count - 2), which sends 0 to the last story, 1 to the first, and the trailing copy to the first again. Jumping inside onPageSelected would fight the running scroll. So in onPageScrollStateChanged, once the state is idle and the current item is an end copy, I jump without animation to count - 2 or 1. That jump fires onPageSelected again with the same story, which the presenter probably tolerates, though I should check it. The arithmetic assumes a wrapped list always has at least three pages; a count of exactly two would divide by zero, so I'm relying on the adapter never producing that.

A test should open a three-story collection and play one story. It should then tap next and assert that the shown cover's story id matches the playing one. It should also drive a real slow touch swipe and wait until the player plays the expected story and the current page's view sits exactly at the pager's scroll offset, so a pager parked on a copy is caught.